The composable singleton holders for the OTP login screen and the password login screen have awkward `lambda_`-prefixed property names, such as `lambda_whatsappIcon` and `lambda_registerNow`. They also hard-code the WhatsApp green as a raw hex literal, and the same literal appears in both files. I want plain, readable property names and the WhatsApp brand colour defined once in the auth theme. That way both screens stay in sync and future edits touch one place. The rendered UI must not change.

The singleton object for the OTP login screen holds four shared composable lambdas: a WhatsApp icon, a "with password" link, a "continue as guest" link and a "register now" link. The screen reuses them through stable val instances. Each is named with a `lambda_` prefix that adds nothing for readers. The icon tint is written inline as `Color(0xFF25D366)`, and the login screen's sibling object repeats the same literal. Two copies of a brand colour can drift apart.

I'll drop the prefix so the properties become `whatsappIcon`, `withPassword`, `continueAsGuest` and `registerNow`. I'll replace the literal with `Color(AuthTheme.WhatsAppGreen)` from `com.example.telneren.ui.theme`. The call still wraps the constant in `Color(...)`, so `WhatsAppGreen` should hold the raw value rather than a `Color`. Its type needs to suit that constructor. I could have put the colour in the Material color scheme, but the doc comment says this tint is a fixed colour that stays the same in dark mode, so a plain constant keeps that behaviour. Size, padding and string keys stay as they are.

Renaming is not behaviour-neutral at the source level. Every reference to the old names, probably in `LoginOtpScreen` and the login screen, has to move to the new ones. The login screen's singleton object needs the same rename, with `withOtp` in place of `lambda_withOtp`, and the same colour swap. While I'm in `LoginOtpScreen` I'll also rename `screenW` to `fieldHorizontalPadding`. It is a horizontal padding value, not a screen width. A compile of both screens is the main check. A screenshot or semantics test would pin down that the icon tint is still the same green in light and dark themes and that the three link texts still render.